The track-info code in the audio activity builds its result handlers from classes with unclear numbered names that contain a dollar sign, so nobody can tell what each one does. The callbacks should have names that say their job, and track-info behaviour should stay exactly as it is.

Today, when track info is requested, the activity records pendingTrackItem. It then either starts an HtmlTask with an Audio208512$16 built from the activity and the item, or builds an Audio208512$17 as the TrackInfoCallback for the asset or file path. Both names are unclear. I will give them descriptive package-level classes with the same constructor shape (activity plus item). That way the call sites change only by name and the handlers keep package access to fields such as lastErrorHtml and the trackInfo* fields. Rewriting them as anonymous inner classes would also work, but it would change the structure more than this rename needs.

The behaviour to keep in the result callback: onResult forwards to showTrackInfo with the item, and onError stores the response in lastErrorHtml only for codes -3 and -1. In the info handler, dialog 3 is removed, and a null info clears artist, album and year. Shoutcast is always cleared, scrollY is reset, and showingTrackInfo is set before showDialog(2). Tests should pin down each of these. Other numbered references in the activity, such as the error toast and the plain dialog runnables, probably need the same renaming and still need a look.